The data-binding adapters for images, tags, charts, edit texts, seek bars and calorie icons no longer line up with the classes they drive. Several views and models now expose Kotlin properties rather than Java-style setters, GraphPoint's fields are now xCoordinate and yCoordinate, and the two no-cache image adapters call Picasso methods whose meaning cannot be read. I want the adapters to build against the current APIs. "imageUrlReset" must skip Picasso's memory cache, and "imageUrlNoCache" must skip both the memory and the network cache. Every existing binding attribute must keep working exactly as layouts use it today.

The adapters are written against an older surface of their collaborators. CustomBarChart gets its last entry and graph points through property assignment. DetailLineChart is driven through setLastChartEntry, setSpeedFormat and setIntervals, and GradientSeekBar through setListener. CalorieOption is read through getIconResource(), and AppEditText through setText. Where those types are now Kotlin classes with plain properties, such as lastChartEntry, speedFormat, intervals, listener, iconRes and text, the calls either fail to resolve or read oddly. CustomBarChart goes the other way and probably exposes setLastEntry and setGraphPoints methods, so direct assignment has to become method calls. I still need to check each class to confirm which form it actually has.

The Picasso adapters are the part that matters for behaviour. They chain calls named d() and a(), which say nothing about what the request does. From the attribute names, the intent is clear. "imageUrlReset" should bypass the memory cache so a changed image at the same URL shows up. "imageUrlNoCache" should also bypass the HTTP cache. I'll use memoryPolicy(MemoryPolicy.NO_CACHE) for the first, and add networkPolicy(NetworkPolicy.NO_CACHE) for the second, importing both enums. This states the intent directly. Holding onto the unclear calls would leave a reviewer unable to tell whether the policies are right.

For the tag spans, RoundedBackgroundSpan is currently built with named arguments. If the span is a Java-style class, named arguments aren't available, and positional order decides which value lands where. I have to pass vertical padding before horizontal padding to match its constructor. Swapping them would compile silently and give tags tall, narrow padding. I'll check the constructor signature before settling the order.

In setChartData, maxBy destructures each SplitChart with (graphPoint). That only works if SplitChart provides component1 mapping to its graph point. I'll read it.graphPoint.yCoordinate explicitly instead, which also matches the GraphPoint rename to xCoordinate and yCoordinate. The existing sum over it.graphPoint.xCoordinate already uses the new name. The rest of setChartData, the guard that returns on empty entries, and the comments about clamping and axis extent stay as they are.

The edit-text adapter keeps its guard. It only writes when editText.editText.text differs from the incoming string. This guard is what prevents the watcher, onChange and inverse-binding loop, and the cursor jump, so moving to the text property must not drop it. The seek-bar listener becomes a lambda assigned to listener that still just calls attrChange.onChange(). DetailLineChart.setIntervals keeps the filter on start below maxAxisX and the division of each end by maxAxisX, and now assigns the result to the intervals property. Because the extension function shares that name, I'll assign the property explicitly so it doesn't recurse into itself. The emoji branch of setIconOption uses iconRes the same way the image-span branch does.

Tests should pin down that an imageUrlNoCache load is configured with no memory and no network caching, while imageUrlReset only skips memory. They should check that tag spans get horizontal and vertical padding the right way round. They should also confirm that setEditTextValue with identical text does not trigger the inverse listener. Finally, the bar chart's maximum y should match the largest yCoordinate among the splits.